The swipe list item and the card button components expose their parts through Java-style getter functions, which reads awkwardly from Kotlin and does not match the property style used elsewhere. The external button and the button's text and icon should be reachable as idiomatic Kotlin properties.

Today BaseSwipeListItem offers getExternalButton(), a plain function that returns findViewById for R.id.external_button. setupExternalButton reaches into that button through getText() and getIcon(). CardViewButton is probably moving those accessors to properties too, so the calls here have to follow. I am turning the item's getter into a read-only property, externalButton, with a custom get that still does the lookup every time. A stored field would need initialisation timing and would go stale if the footer were re-inflated. Java callers keep the same getExternalButton() name through the generated getter.

Kotlin call sites that use getExternalButton() or CardViewButton's getText()/getIcon() will stop compiling, so I still need to look through the subclasses and screens and switch them to property access. If CardViewButton extends a view class, its new text property could clash with an inherited member, and that needs checking. A test should confirm that externalButton returns the button with id external_button, and that setupExternalButton sets its title, its icon and its click action.